The data-binding classes for the list items still refer to the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and the TextView binding adapter, and android.support.annotation for NonNull and Nullable. Once the project moves to AndroidX, those references no longer resolve, and the item layouts (collected articles, members, locks, lock history) stop compiling. These classes should point at the AndroidX equivalents. The binding behaviour must stay exactly as it is: which views get which text, and how a null item clears them. The only goal is that the project builds against AndroidX.

Right now ItemMeCollectBindingImpl imports ViewDataBinding from android.databinding and the nullness annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent, and executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 through mboundView5. Those calls run when (dirtyFlags & 0x3L) != 0, and they pass titleItem, categoryNameItem, readNumItem, collectNumItem and commentNumItem. The rest of the project is moving to AndroidX, so the binding superclass and the adapters have to come from androidx.databinding, and the annotations have to come from androidx.annotation. If they don't, the superclass constructor and the adapter calls won't line up with the library that is actually on the classpath.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. Class and method names stay the same. I'm not touching the slot indices, the mapBindings count of 7, the dirty-flag masks or the order of the setText calls. The comment that a null item clears all five texts still holds, because the values reaching the adapter don't change. Other options, such as keeping the old imports and relying on a jetifier-style translation, or rewriting the binding logic, would mix two namespaces or risk changing behaviour. A mechanical swap keeps every semantic intact.

The same rename has to happen in the sibling Impl classes: ItemCollectBindingImpl, ItemMemberBindingImpl (which also calls ImageViewBindingAdapter.setImageDrawable), ItemLockHisBindingImpl and ItemLockBindingImpl. Any other file that still uses the old packages probably needs it too, and the build configuration should be checked to confirm the AndroidX data-binding dependency is enabled. The test that matters is that the module compiles against AndroidX. Beyond that, a check on ItemMeCollectBindingImpl should confirm two things: setting an item fills the five text views in slot order, and setting a null item leaves all five empty.